Tests that extend PowerHost are flaky. Work queued while one test's world is running can still be pending when the next test starts. It then runs inside the new world and uses up that test's pinned random rolls, so seeded assertions fail depending on test order. Each test should start with no leftover queued work.

PowerHost's @BeforeEach, start(), only starts a new Host and logs in "Dev". Nothing clears SuperherosquaredMod's static workQueue, so work scheduled during an earlier test survives into the next one. When the next test ticks, that stale work runs first and draws from the RandomSource the test just seeded. The test's intended rolls shift, and tests like the rain-arrow one no longer see the delays their seed was chosen for. That test's seed and comment probably need to be rechecked once the queue no longer leaks work into it.

I will clear the queue at the very top of start(), before Host.start(), so nothing can run into the fresh world. workQueue is a private static field, so I reach it through reflection and cast it to Collection. That makes no assumption about its concrete type and avoids adding a public reset hook to the mod only for tests. start() has to declare ReflectiveOperationException. The test to rely on is a seeded assertion that passes regardless of test order.